Screens that start a child activity for a result use a project-local launcher helper that goes by several method names. We want these launches on the Anko helper the project already depends on, so there is one launching path and each screen's request codes and extras behave as before.

Right now NoticeDetailActivity's companion launcher hands activity, class, request code and a Pair array of extras ("guild_info", "notice_info") to ActivityLauncher.startForResult. Other screens make the same kind of call through startActivityForResult or launch on that class. Three names for one operation makes it unclear whether they differ in behaviour. Anko's AnkoInternals.internalStartActivityForResult takes the same four arguments, and the project already uses Anko, so I am switching every call site to it rather than cleaning up and keeping the local helper.

The arguments stay exactly as they are: same class, same requestCode, same extra keys and values. So onActivityResult handling in the calling screens should not need to change. The import swaps in each affected file. After that I still need to check whether anything else uses ActivityLauncher before removing it. A test should pin down that the launched intent targets NoticeDetailActivity, carries both extras, and goes out under the given request code.